When the send-feeds screen is recreated, for example after rotation or after the process is restored, a second copy of the compose fragment gets stacked on top of the one the system restores. The result is duplicate UI and lost input. The screen should show exactly one compose fragment, and the restored state should be kept.

Right now onCreate in SquareSendFeedsActivity builds a new SquareSendFeedsFragment every time. It passes in the intent extras and adds the fragment through FragmentHelper.addFragment, tagged with SquareSendFeedsFragment.class.getName(). After super.onCreate runs on a recreation, the FragmentManager has already restored the earlier instance. So the unconditional add puts a second fragment beside it, and the restored one, which holds whatever the user typed, ends up under the fresh empty copy.

The fragment already has a stable tag, so I'll check getSupportFragmentManager().findFragmentByTag with that class name and only create, configure and add the fragment when nothing comes back. I could have tested savedInstanceState == null instead. The tag lookup is more direct: it asks whether the fragment really exists, which holds even if the state bundle doesn't map cleanly to that. The arguments only need setting on a fresh instance, because restored fragments keep their own arguments. A test should rotate the activity and confirm there is exactly one fragment with that tag, and that text entered before rotation is still there.